The resize code still uses the old pixel-writer interface from the raster package. The rest of the codebase is moving to the loader interface in the pixels package, and its method is named loadPixels. The Resampler's region adapter needs to match, so the resize path compiles and keeps passing pixels to a locked surface region exactly as it does now.

Today Resampler imports PixelWriter from the raster package. Its private RegionWriter adapter implements writePixels, which passes the pixel array and copies of the rectangle, start and end points to PixelRegion.writePixels. The mapping classes beside it, ResizeMapping, ResamplingFilter and OffsetResize, now take, store and call a PixelLoader through loadPixels. An adapter that still implements PixelWriter can therefore no longer be handed to ResizeMapping.create or its subclasses. The fix is for RegionWriter to implement PixelLoader and to rename its override to loadPixels. The body stays the same, including the copy() calls, so the region never holds the caller's own rectangle or points.

A wrapper that bridges the old interface to the new one would also work, but it would keep a dead interface alive for a single caller. Renaming the type also makes no sense, since the adapter still writes into a region. The class comment still mentions PixelWriter, and I probably should update it too. A test should resize into a PixelRegion and check that the output pixels are unchanged.